The FLV recorder, and the classes it leans on, use single-letter names that say nothing. Examples are com.quanoria.io.a and com.quanoria.io.b for seekable file input, com.quanoria.uv.a.a.f with methods a and b for reading the FLV video tag byte, and com.quanoria.uv.a.b.c with a and b for the notify codec. Reading or changing the recorder means opening each class to learn what it does. These classes and methods should carry descriptive names. Behaviour must stay exactly as it is.

Three parts of FlvFileRecorder lean on helpers with unclear names. readLastTimestamp opens the file through com.quanoria.io.b, typed as com.quanoria.io.a, then calls available() on it. The metadata path writes a NotifyMessage into a ByteArrayOutputStream through c.b. The video path splits the tag byte with f.b for the codec id (tag & 0x0f) and f.a for the frame type ((tag >> 4) & 0x0f), and only frames with type below 0x05 pass. I am renaming the helper classes and their methods to say what they do: SeekableInputStream and SeekableFileInputStream, FlvVideoTag with frameType and codecId, and NotifyMessageCodec with encode and decode. Wrapping them in new adapter classes instead would leave the bad names in the tree, so renaming in place is the better choice.

This is a pure rename. The bodies, the RandomAccessFile opened "r", and the bit masks all stay the same. Every caller has to move with it. FlvFileMediaStream decodes with c.a and now needs NotifyMessageCodec.decode. Any other users of these classes, probably elsewhere in com.quanoria.io and com.quanoria.uv.a, still need a search. The recorder's imports change so that the wildcard-free uses still resolve.

Tests should check three things. frameType and codecId must split one byte the same way as before. Encoding a notify and then decoding it must give back the same name and value. readLastTimestamp must return the same value on an existing FLV file.